The chat-style color fields in the current user, and the wall element colors across the database adapters, query loaders and hex serialization, use a project-local color wrapper and helper utilities instead of the Compose graphics Color type. The models should hold standard Compose colors, so the rest of the UI can use them directly. The stored ARGB integers and hex strings must stay exactly as they are.

Right now the insertion adapter reads chatStyle.backgroundColor and foregroundColor as Color2 objects. It passes their .value field through ColorUtil.toArgb and binds the resulting int as a long into parameters 11 and 12, or binds null when the color is absent. Once the model fields become androidx.compose.ui.graphics.Color, there is no .value field left to read. The ARGB conversion then has to take the Compose color itself, so I call Color2.toArgb on it. The null branches and the column indexes stay as they are.

The read side has to match. The loaders build colors with ColorKt.Color from the stored int and then box it, and the hex formatting unboxes before it formats. That way a round trip gives the same bits back. The edge case to watch is a color with the top alpha bit set, such as 0xFF000000. It has to be written as -16777216 and read back to the same color, not turned into a positive value or losing its alpha. A test should insert a user with opaque and null colors, read the row back, and check both the raw column values and the restored colors. Any other code that still reads .value on these fields probably needs a look too.